While the subscribe success dialog is showing, the screen should stay in portrait. Today it does not hold: the portrait request is released right after it is made, so the celebration layout can rotate to landscape. Portrait should hold for as long as the dialog shows.

When `lock` is false, `setDeviceOrientation` in `Experience` first calls `setActivityRequestedOrientation` and then calls `removeOrientationLock`. That second call probably resets the requested orientation, which would throw away the portrait request the dialog just made. The old doc comment says an unlocked request may be changed by a later rotation, and that fits this behaviour. I could simply drop the `removeOrientationLock` call. But then a non-locking portrait request would act exactly like a locking one, with no upside-down allowance. A better fit is to turn an unlocked `SCREEN_ORIENTATION_PORTRAIT` into `SENSOR_PORTRAIT`, and landscape into `SENSOR_LANDSCAPE`. That matches the family-preserving rotation the comment attributes to `toggleOrientation`. Any other orientation passed with `lock` false is now set as-is, with no unlock. The request then holds until `removeOrientationLock` or `resetOrientation` is called.

Other callers of `setDeviceOrientation` that may rely on the old immediate unlock still need checking. The doc comment should describe the new meaning. In `CommerceScreensGraphTest`, I'll build `MainActivity` and show `SubscribeSuccessDialog` through `showNewInstanceWithFragmentManager`. After executing the pending transactions, the test should assert that `requestedOrientation` is either `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Finally it tears the activity down.